When a tooltip has no text, building the popup calls context.getString(0). No string resource has id 0, so this probably throws Resources.NotFoundException and the tooltip fails instead of appearing. An empty tooltip text should just show a blank label and not crash.

In TooltipPopup, the text view's content comes from toolTip.text. When TextUtils.isEmpty(toolTip.text) is true, the code falls back to context.getString(0). Resource id 0 is never a valid resource, so the lookup most likely throws. The comment even says that a string resource with id 0 is requested. Any tooltip built without text therefore breaks the popup. The other path, toolTip.text.toString(), is fine as it is.

The fix is to fall back to an empty string literal. I considered adding a real default string resource, but that would make the tooltip show wording the caller never asked for. An empty label matches what the caller actually gave. Null and "" both go through TextUtils.isEmpty, so they share the same branch. I'll update the comment to describe the new behaviour. A test should build the popup once with null text and once with "", and check that neither throws and the TextView text is empty. It should also check that non-empty text still shows up unchanged.